In the ID card capture screen, the save button appears as soon as the shutter is pressed, before the camera has delivered the picture. If the user taps save too quickly, the save step runs without a picture or crop frame. Separately, when cropping or writing the JPEG fails, the screen still reports success and returns a path to a file that was never properly written. Save should only be offered once a picture exists, and a failed save should ask for a new shot instead of reporting success.

Right now the take-picture branch hides btn_takePic and shows both img_del and img_add immediately, then calls cameraSurfaceView.takePicture. The callback, onPictureTaken2, is what sets rectView and decodes bitmap, and the existing comment already says SaveImageTask depends on both. Nothing enforces that order, because img_add is visible before the callback has run. The fix I'm choosing is to show img_add at the end of the callback, after rectView and bitmap are set. I prefer that to a guard inside SaveImageTask, because then the user is never offered a button that can't work. img_del stays visible right away so the user can still discard. If decodeByteArray throws, bitmap can still be null when img_add appears, but the null-bitmap branch in the save task already covers that case.

In SaveImageTask, the finally block sends us down the success path whenever bitmap is non-null. That means a crop exception, or compress returning false, still returns the "IDCARD" path with result code 0. I'll null bitmap in the catch block and whenever compress returns false, so the existing else branch asks for a new shot. The comments need to say what a non-null bitmap now means. A test should check that img_add stays hidden until the callback fires, and that a failed compress or an exception leads to the retake prompt and not to setResult.